The penalty drop-down view reads the shared common-components holder under its full composition-local name. I want this file to refer to it by a shorter, role-describing local name, probably matching how neighbouring UI code names it. The menu's behaviour must stay exactly the same.

Today the view imports LocalCommonComponents and reads LocalCommonComponents.current once into effects. That holder goes to the menu and to every item, and each item reports its penalty before calling onDismiss. I only want a different name in this file. The lightest way is an import alias, UIHolder, with the single read switched to UIHolder.current. Renaming the composition local where it is declared would also work, but it would force edits in every file that uses it, and I don't need that. The alias only affects this file, and it still points at the same composition local, so effects gets exactly the same value as before.

No other files change. Nothing about the behaviour should change. A test should confirm that choosing an entry still calls onPenaltyClick with the right Penalty and then dismisses the menu, just as plain dismissal does.